A deferred deep link reported by AppsFlyer (deep_link_value with its deep_link_sub1) is kept apart from the repository's pending deep link. Code that reads the pending link, probably after login, never sees it, so the user is not taken there. Both should be one state.

Right now UserRepository keeps two independent fields. deferredDeeplinkAndParams is a Pair<String?, String?>? that the AppsFlyer path writes. pendingPair is a separate Pair<String, String>? that other code works with. A deferred link written to one never shows up in the other, so it is dropped. I don't want to delete either name, because both probably have callers elsewhere. So I make deferredDeeplinkAndParams a property whose getter and setter go straight to pendingPair. That leaves one backing value, and writing null through either name clears both.

The types have to match, so pendingPair becomes Pair<String?, String?>?. AppsFlyer can omit deep_link_sub1, so nullable components are correct. Pair is covariant, so existing writes of non-null pairs still compile. Any reader that takes pendingPair's first or second as non-null still needs a look and null handling. A test should check three things: a value set through deferredDeeplinkAndParams reads back from pendingPair, a null sub1 survives, and nulling either one clears both.